Values stored through SPUtils (the first-launch and login flags) can end up in an application that is no longer current, for example when each test starts a fresh app. Reads and writes should always go to the current application's "boao" preferences, so tests see only their own state.

Today SPUtils is a lazily created singleton whose private constructor asks BaseApplication.getInstance() for the "boao" SharedPreferences once and keeps that object in a final field. The static instance outlives the application it was built against. Under Robolectric each test gets a new application, but the singleton keeps pointing at the first one's preferences. A flag such as isFirst set after the privacy dialog is agreed to would then be read from, or written into, a stale store. I plan to drop the cached field and look the preferences up on every call, through a small private helper that isFirst, setFirst, isLogin and setLogin all use. The other option is a reset hook on the singleton that AppTest's cleanup would call. That adds test-only API and is easy to forget, so I prefer the lookup.

The lookup should be cheap, since the framework probably caches SharedPreferences per name. The file name, MODE_PRIVATE, the keys and their false defaults stay the same. One side effect to check: with the private constructor gone, Java supplies an implicit public one, so SPUtils could be constructed directly. Every instance now reads the current app, so this is harmless, but I might still add an empty private constructor. BaseApplication.getInstance() is now needed at each call rather than only on first use. A test should agree in the splash dialog and then assert that SPUtils.getInstance().isFirst() is true against the current app.